The photo renderer works, but its code has become hard to read and maintain. Math helpers are written out with their full package prefix in some places and imported in others. One width variable is just a second name for another value. The annotation loop names its current item `it`, which looks like a lambda parameter and sits right next to real lambdas. Please tidy this up so the file reads consistently. Rendered photos, captions, crosshairs and annotations must come out exactly the same. Nothing visible to users should change.

The renderer already imports `max`, `min`, `atan2` and `roundToInt` from kotlin.math. Even so, the caption layout writes `kotlin.math.max`, `kotlin.math.min` and `kotlin.math.ceil` in full. So does the crosshair code when it sizes the arms, the stroke and the outline width, and so does the centre dot in `crosshairDraw`. The arrowhead writes `kotlin.math.cos` and `kotlin.math.sin`. The same function is spelled two ways in one file, and the long lines get longer for no reason. I will import `ceil`, `cos` and `sin` next to the existing imports and drop every remaining prefix. Plain `max` and `min` then resolve to the same kotlin.math overloads as before, because those imports already exist.

Before dropping the prefixes, I need to check that nothing in scope shadows these names. I can see no local or member called `min`, `max`, `ceil`, `cos` or `sin`. The `xs.min()` and `ys.max()` calls in the freehand branch are collection extensions with a receiver, so they are unaffected. The `minOf` call used for `boxWidth` is a different function and stays as it is. The argument types also stay the same. For example, `min(original.width, original.height)` is still an Int min multiplied by a Float, and `max(8f, base*0.025f)` still takes two Floats.

`reservedWidth` is assigned from `photoWidth` and never changes. It feeds `maxTextWidth` inside the shrink loop and the `boxWidth` calculation. Having two names for one number makes a reader wonder whether they could ever differ. For instance, someone might think a strip layout reserves extra width, which it does not. I will use `photoWidth` directly in both places. The padding rule stays the same: two paddings for ABOVE and BELOW, four for an overlay, and the `coerceAtLeast(1f)` guard stays.

In the annotation loop, `val it = items.getJSONObject(i)` is a legal name, but it is misleading. The loop body is full of lambdas such as `.also { v -> ... }` and `List(points.length()) { p -> ... }`. They name their parameters explicitly, and only that keeps `it` pointing at the JSON object. If anyone later wrote a lambda that relies on the implicit parameter, `it` would silently mean something else. Renaming the object to `item` removes that trap. Every read has to change with it: `type`, `color`, `opacity`, `width`, the local `value` helper, `rotation`, both `points` reads, `size` and `text`. Missing one would either fail to compile or, inside an implicit lambda, pick up the wrong object.

The broader alternative would be to also pull the repeated `Typeface.create` calls or the `listOf(...)` membership checks into helpers. That would change structure rather than just naming and would widen the review, so I am leaving it alone. The aim is the same file, reading consistently. The related edits elsewhere, `check(...)` in place of hand-thrown "Check failed." exceptions and dropping pointless local aliases in the GPS snapshot, are the same kind of tidying.

Since behaviour must not move, a test should pin the outputs rather than the code. For a fixed input it should check the caption text size: 75 px for a 3000x4000 photo, 96 px for LARGE. It should also check the wrapped line count, `infoHeight`, `boxWidth` and the output bitmap height, for both an overlay position and ABOVE/BELOW. An overlay that cannot fit even at 8 px should still throw INFO_BLOCK_TOO_LONG. For annotations, the test should render each type (arrow with head, circle, rect, text, freehand) and compare the pixels with a reference. Out-of-range opacity, coordinates or rotation, text over 200 characters, and point arrays over the limit should still fail their `require` checks.